The grade-entry parts of the academic service have no test coverage in the service test class. Nothing exercises the release of grades for an offering, or the per-professor limits on typing in and changing grades. Nothing covers the digitation-period parameters or the lookup of altered grades either. Regressions in these SQL-backed operations would go unnoticed. I want a test that creates this data, runs the service operations against the database, and checks the stored state afterwards. It should cover releasing grades, recording and listing releases, setting typing and alteration limits, maintaining digitation periods, and reading a changed grade back.

The test class already follows a plain pattern. Each numbered test seeds rows through `jdbc.update` with codes unique to that test. It calls a method on `servico` and then reads the database back with `jdbc.queryForObject`. The previous test uses 38127 throughout. I follow the same pattern as the next test, `acdb28`, and use 38128 as the key everywhere (offering id, rgm, professor code, type code) so it cannot collide with other tests' data.

The need is coverage. The methods around grade release and typing limits sit in `AcademicoService` with no test touching them. These are `pNfLiberarNotas`, `insertNfLibNot`, `getLiberacaoNotaByIdOferta`, `insertTwNfPnoPro`/`updateTwNfPnoPro`, `insertParametroDeDigitacao`/`updateParametroDeDigitacao` and the long-named lookup on `tw_nf_notalt`. They belong together as one workflow, so one test that walks the flow reads better than six tiny ones. The cost is that an early failure hides later ones, which I accept.

For release, I seed a `mat_not` row with `sit_libe` 0 and tipo_prova 2. I call `pNfLiberarNotas(38128, "2")` and expect `sit_libe` to become 1. That pins down that the procedure really flips the flag for the matching test type. Then `insertNfLibNot(38128, "3")` adds another release record. `getLiberacaoNotaByIdOferta(38128L)` should return 2 entries, so the procedure call probably also records a release. I should check the implementation to confirm it inserts into the same table. Otherwise the expected count is wrong.

For `TwNfPnoPro` I insert with only `limiteDigitacao` set. Then I set `limiteAlteracao` and update. I assert the concatenation `lim_digi || ' ' || lim_alte` equals "10/06 20/06". That proves the insert kept the first value and the update wrote the second without clobbering it. Concatenating in SQL keeps it to one query. It depends on the columns being text, which the "dd/mm" strings suggest. `ParametroDeDigitacao` works the same way. I insert with `iniDigi`, then set `fimDigi` and `ativo` to 0 and update. The expected string is "01/06 30/06 0". This catches an update that ignores the active flag or the end date.

Up front, before the release call, I seed a `tw_nf_notalt` row with `nota_ante` 4 and `nota_nova` 6.5. The lookup takes inst 381, rgm 38128L, offer 38128, type 2, seq 1, avl 1, and I read `getNotaNova` of the first element with a 0.001 delta. That checks that all six filter arguments map to the right columns and that the numeric type survives.

The other things that change are imports, and only those: `ParametroDeDigitacao`, `TwNfLibNot` and `TwNfPnoPro` from the academico models package. No production code changes. If a signature differs from what I assume, for example the second argument as a String type code or the `Long` offering id, the compile will tell me. I also need to confirm that the test schema has these tables and columns.